The no-time-limit confirm action on the timer screen passes `kotlin.jvm.internal.j_2` as the owner class to its function-reference metadata. The name is unclear and does not say what it refers to. The class should name a real, readable Kotlin owner type instead. This keeps the timer code consistent with the readable standard-library references now used across the app.

NoTimeLimitConfirmAction extends FunctionReferenceImpl with arity 0. The owner argument is `kotlin.jvm.internal.j_2::class.java`, followed by the name "onConfirm" and the signature string for showNoTimeLimitDialog$onConfirm on TimerActivity. The doc comment says invoke does not use this metadata and passes the caller code unchanged. So only the owner reference matters, and it points at a type whose name is unclear. I want it to point at something nameable. I'll use `kotlin.jvm.internal.Intrinsics.Kotlin::class.java`, which matches the other changes that replace opaque helpers with kotlin and kotlinx types such as Unit, Function1 and CoroutineScope.launch.

The arity, name, signature string and flags stay exactly as they are. I am not changing invoke, because the behaviour must not change. I still need to check that `Intrinsics.Kotlin` resolves as a class for this Kotlin version. Any other remaining references to `j_2` in the project probably need the same cleanup. A test should confirm that confirming the dialog still calls onConfirm with the original caller value.